Several Kotlin interfaces used by the activities still show Java-style getter methods: the DI component accessor and the stacked, full-screen and persistent fragment frame ID accessors. Kotlin implementers such as TournamentActivity have to keep a private backing field and a separate override that only returns it. These should become idiomatic Kotlin properties, so implementers declare them directly and callers use property syntax. Behaviour must not change.

Right now TournamentActivity keeps a private lateinit activityDiComponent and overrides getActivityDiComponent() just to return it. It also overrides getFullScreenFragmentFrameId, getPersistentFragmentFrameId and getStackedFragmentFrameId as functions returning R.id.fl_fragment_holder, R.id.fl_persistent_fragment_holder and R.id.stackedFragmentsContainer. Once DiActivityComponent declares a val activityDiComponent, the simplest move is to make the existing lateinit field the override itself. That drops the duplicate getter and also removes the platform-declaration clash a Kotlin property and a getX() function would cause. A lateinit var can override a val, so the class can still assign it in onCreate, and an early read still throws UninitializedPropertyAccessException as it does today. The frame IDs become vals with custom getters, which is probably how the fragment-wrapper interface now declares them. That interface needs a check to confirm.

Other files have to follow. CasinoActivity and SeriActivity get the same field change. Every fragment's onAttach has to switch to the activityDiComponent property before inject(this), and WebViewActivity calls activityDiComponent on its base. Any Java callers should keep working through the generated getters. A compile of all implementers is the main check, plus a test that a fragment attached to TournamentActivity still gets its fields injected and that the stacked-fragment container resolves to the same ID.